The shared-preferences factory in the local module, like its sibling factories, is typed against a project-local InstanceProvider contract rather than the standard javax.inject Provider. As a result it cannot be wired together with components that expect the standard interface. Every factory should accept and expose the standard Provider type so the module graph uses a single provider abstraction.

Right now LocalModule_ProvidesUserSharedPreferencesFactory implements provider.InstanceProvider. It stores its Application source as an InstanceProvider field, and both the constructor and the static create method take an InstanceProvider. Sibling factories such as the barcode-detector, delayed-onboarding-database, welcome-database, location-fetcher and recog-manager factories are moving to javax.inject.Provider in the same pass. Some of them currently use the unclear lc.a_2 type. If this one stays behind, callers that pass a Provider into create would fail to compile.

The fix is a type swap only. I replace the import, the implements clause, the field type and both parameter types with Provider. I keep the raw type, matching the siblings, and leave the counter fields and the body of create as they are. I also keep the checks.NullChecks import, because this file is not moving to dagger's Preconditions, unlike the welcome-database and recog-manager factories. get() probably already matches Provider's signature, but I still need to check that. I also need to check every call site of create and any remaining references to InstanceProvider. A compile-level test should confirm that create accepts a javax.inject.Provider and that get() still returns the SharedPreferences built from the supplied Application.